When a coroutine calling the shared network request helper in BaseContentDataSource is cancelled, the cancellation is swallowed and comes back as an ordinary error result. Cancelled requests should stop quietly and let cancellation propagate, not surface as failures the UI might show or retry.

The helper in BaseContentDataSource wraps a Retrofit call in a try with a broad catch of Exception. Per its comment, network and parsing failures become a Result.Error instead of being thrown. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception, so the broad catch also captures it. A cancelled caller then gets an error result and carries on as if the request failed, which breaks structured concurrency and can show spurious errors.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and simply rethrow it, leaving every other failure path unchanged. Checking isActive after the fact would be more awkward and easy to get wrong. A test should cancel the calling coroutine mid-request and assert that cancellation propagates rather than a Result.Error being returned, while an IOException still yields Result.Error.